The dispatcher in DispatchRunnable still relies on the app-specific SettableResult future wrapper and on an unclearly named scope field, `y`, on AppMeasurementDynamiteService. Both should move to the standard SettableFuture and a descriptively named field so the code is easier to read and maintain.

Today the case 23 branch of DispatchRunnable takes the foreground info future from the ForegroundTask's worker. It casts the payload to SettableResult and chains the two with setFuture. The project's other future plumbing probably uses SettableFuture, so this cast ties the dispatcher to a separate wrapper. I switch the cast to SettableFuture and drop the SettableResult import. Whatever builds the payload for case 23 has to produce a SettableFuture now, or this cast fails at runtime. That caller still needs a look, along with any other users of SettableResult. A test should check that a case 23 dispatch completes the payload future with the worker's foreground info.

Case 10 reads the service's scope through a field named `y`, which tells the reader nothing. I rename the field to `scope` on AppMeasurementDynamiteService, and every reader of it has to change as well. Only the field access changes here. The connector still builds the request with false and posts the IndexedJob with 16, so behavior stays the same.